The vehicle-use screens, the application list and the approval manager, are opened from the new work fragment by class-name strings. Nothing checks those strings at compile time, so a renamed or missing activity only fails when someone taps the entry. Now that these screens are part of the build, they should be opened by direct class reference.

Today NewWorkFragment builds its intents for the "vehicleApply" and "vehicleApproval" keys with setClassName and the literal names "com.valtevio.car.YongCheList" and "com.valtevio.car.YongCheManager". That avoids a compile-time dependency, which made sense while those activities were not guaranteed to be in the build. A by-name comment in PaiDanXiangQing suggests that was why. The cost is that a typo or a package move shows up only as a runtime crash. Now that the classes exist, I import YongCheList and YongCheManager and use the Intent(Context, Class) constructor. The compiler then checks the targets, and refactors will follow them.

The same pattern appears in WorkFragment for ll_yongche_sp and ll_yongche, and in PaiDanXiangQing for YongCheXiangQing, so I change those too. I leave other by-name launches alone, such as BiaoZhiActivity, since their targets still need a look. The launched activities and their manifest entries stay the same, so behaviour should not change. A test should check that tapping each key starts the expected component.